The printers don't agree on how they hand their settings to BasePrinter, and the SNBC tag printer no longer builds against it. Each printer names the page size, failed-job queue size and extra flags differently. Port type is sometimes a private field behind a getPortType() override and sometimes the `portType` property. Port constants are compared through `getValue().toInt()` instead of reading `PrinterPortType.X.value` directly. I want the SNBC tag printer to follow the same constructor and port-type conventions as the Gprinter, Xprinter and USB printers. Connection selection and printing must behave exactly as before.

Today SNBCTagPrinter passes `mPageSize`, `mFailedQueueSize` and `checkStatusBeforePosPrint = true` to BasePrinter. It keeps `portType` as a private constructor value and exposes it through an overridden `getPortType()`. In the builder it picks a SerialConnect, WifiConnect, USBConnect or BluetoothConnect. It does this by comparing the port type against `PrinterPortType.X.getValue().toInt()`. The base class now expects `portType` to be an overridden property and takes the page size and queue size under new parameter names. The Xprinter, Gprinter and USB printers are moving to those names too, so SNBC is the one left out of step.

The fix is mechanical. I make `portType` an `override val` in the constructor and delete the `getPortType()` override. I pass `tagPageSize = TagPageSize(320, 240)` and `failedQueueCapacity = failedQueueSize` as named arguments. Named arguments are better than positional ones like the old Gprinter call, because the base signature has several optional slots that are easy to misorder. The builder's comparisons become `portType == PrinterPortType.SERIAL.value` and likewise for Wi-Fi, USB and Bluetooth. The new LabelPrintTest passes `PrinterPortType.SERIAL.value` straight into `printParam`, so the value is probably already an Int and the `toInt()` conversion is no longer needed.

The `checkStatusBeforePosPrint` flag is the part that needs care. I'm dropping it from this call, and I still need to confirm that the base constructor no longer takes it. I also need to confirm that nothing on the tag path depended on a status check that SNBC previously switched on. I'm not adding `autoPrintFailedJobs`, because SNBC never asked for automatic retry before. The Gprinter and USB printers set it explicitly, so leaving SNBC alone keeps its behaviour the same. The 320 x 240 page size and the fixed Wi-Fi port 9100 stay as they are. Other callers of `getPortType()` on SNBC or on BasePrinter references need a look, since Kotlin callers should read `portType` instead.

A test should build an SNBCTagPrinter through its builder for each port type. It should check that `portType` reports the value given and that the matching connection branch is chosen. With a fake BarPrinter, it can also print a label the way the Gprinter test does, to show the callback still completes.